In the statistics screen, two local variables have misleading names. The value computed as followers gained minus followers lost is called newFollowersCount, yet it is the net change, and the code adds the lost count back to it to get the followers gained. Meanwhile the calendar used to build the last days for the bar chart is called calendar2, though no first calendar exists in that method. Rename both so the code says what it means, without changing any behaviour or display.

In the follower summary logic, newFollowersCount holds newFollowers minus newLostFollowers. That value decides the branch: at zero or below it feeds newFollowers, and only when negative is it written there. In the positive branch it is shown as the total badge. Further down, the gained count is rebuilt as newFollowersCount plus newLostFollowers. Under the current name that sum looks like new followers plus lost followers, which makes no sense, and it invites mixing up the variable with newFollowers itself. The comments already call it the difference and the net change, so netChange matches how the code is described. I keep the comments as they are, since they now agree with the name.

In getLastDaysForChartBar there is only one Calendar. It starts 17 days back and moves forward one day per loop iteration to fill mDaysForBarChart, so the "2" suffix carries no meaning. Plain calendar is enough. I considered pulling the 17 into a constant, but that goes beyond a naming cleanup, so I leave it.

Both variables are locals. Every use sits in the same method: the comparisons against zero, the assignment to newFollowers, the two setText calls, and the calendar's add and getTime calls. No other file needs to change. I need to confirm that netChange does not shadow a field of the same name in the fragment. The behaviour must stay exactly the same. If there is a test, it should pin the visible outcome for a positive, a zero and a negative net change: the badge texts and which sign views are visible. It should also check that the chart days end on today and run for 17 consecutive days.